The ExoPlayer screen shows its player view and a fullscreen toggle, but it never plays anything. A caller can pass a video address as the intent extra "url", and that video should start playing in the player view as soon as the screen opens. Closing the screen should free the player so it does not keep holding decoders or a network connection.

Right now ExoActivity inflates ExoPlayerActivityBinding, sets the content view, finds exo_fullscreen_icon and attaches a click listener of the a_2 type with code 13 to it. That listener toggles isFullscreen, but nothing is ever attached to the player view. So the screen is an empty frame. I'll keep a player field on the activity. In onCreate I build it with ExoPlayer.Builder, attach it to binding.playerView by casting that view to PlayerView, then set a MediaItem made from the "url" extra, prepare it and call play. I build it in onCreate rather than in onStart/onStop because the rest of the activity is set up there too, and the screen is a simple full-page viewer. That means it probably keeps playing while the activity is stopped and on a configuration change rebuilds from the extra, starting over.

If the extra is missing, I wrap it in String.valueOf. That turns a null into the text "null", not an exception. The player will probably fail to load that item rather than crash the activity. The URL is not checked any further. In onDestroy I release the player after super.onDestroy, so the decoder and any network work stop with the screen. A test should open the activity with a "url" extra and check three things: the player view holds the player, the current media item's URI matches the extra, and playWhenReady is set. It should then destroy the activity and check that the player was released.